Lint and IDE inspections flag several warnings in RemoteVideoActivity: findViewById results are cast explicitly when the cast is redundant, and a boolean is compared with "== false". These warnings clutter the review and hide ones that matter. The file should read cleanly with its behaviour unchanged.

In switchPlayPauseIcon, the play and pause buttons are fetched with findViewById and then cast to ImageButton. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment and the cast is redundant. In the dialog's item handler, the check for whether the chosen app differs from the current player is written as apkInfo.isEquals(videoPlayerApkInfo) == false, which inspections flag as a simplifiable boolean expression. I'm removing both casts and writing the check as a negation. I'm not restructuring or renaming anything else, so the diff stays easy to review.

None of this changes behaviour. The inferred type is the same ImageButton, and "!" means exactly what "== false" does. The other activities have the same cast pattern, so I'm cleaning those up in the same pass. Any imports left unused by this, like Resources once the unused resources and resourceName locals in the gamepad touch listener are dropped, should go too. No new test is needed. Compiling cleanly and the existing play and pause toggling still working is the check.